The anonymous image-loading listener that shows a visitor's photo in the pre-register screen names its first callback parameter `s` in all four overrides. That name says nothing about what the value is, so the callbacks are harder to read and maintain. The parameter should have a descriptive name that makes clear it is the image URI being loaded. Behaviour must stay exactly the same.

In the pre-register fragment, `holder.imageLoader.displayImage` is passed an anonymous Universal Image Loader `ImageLoadingListener`. Its four callbacks each take a `String s` as the first argument. Started hides `photoView` and shows `photoProgress`. Complete reverses that. Failed and cancelled reverse it as well and then set a gender-based fallback that depends on whether `gender` equals "M", ignoring case. None of the bodies reads the string. The problem is only the name: `s` hides the fact that this is the URI of the image being loaded.

I'll rename the parameter to `imageUri` in all four overrides so they read the same. I won't touch the bodies, the `photo` argument, or the display options. Since Java matches overrides by parameter types, not names, the rename can't break the interface contract, and nothing else in the file uses the old name. The only thing to check is that no local variable named `imageUri` in the enclosing scope is shadowed in a confusing way. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the photo placeholder still works on load, failure and cancel.